The hot-note list item holder carries leftover clutter. It casts `model` to `HotNotePair` again when it has already stored that cast in `item`. The two vote handlers each create a throwaway local `DataRequestTask` that is used once on the next line, and the import exists only for those locals. This is part of a broader tidy-up of request-sending code and raw-type warnings across the app. The class should read cleanly and produce no needless warnings or imports, with behaviour left exactly as it is.

In the bind method, `item` is already set to `(HotNotePair) model`. The code then casts `model` again to read `leftNote` and a third time to read `rightNote`. Those repeated casts add noise and nothing else, so I'll read both fields through `item`. The null check on `rightNote` stays as it is. The comment above notes that `leftNote` is dereferenced immediately, so a pair with no left note throws. I'm not changing that here; this pass is cleanup only.

The two vote click handlers each build a `VoteRequest` from the note's id. They put `req.newRequest()` into a local `DataRequestTask task` and pass it straight to `RequestManager.getInstance().enqueueUpload` with `leftCallback` or `rightCallback`. Passing `req.newRequest()` inline does the same thing in the same order. The `VoteRequest` is still built first, the task is still created before enqueueing, and the stats call still runs afterwards. Once the locals are gone, the file no longer uses the `DataRequestTask` import, so it should go.

I could pull the shared vote logic into one helper that takes a note and a callback. That would be a real refactor, and the other files in this sweep keep their call sites in place and only inline the task, so I'll match them. Elsewhere I'm also dropping unused `getCallback()` casts and parameterizing raw `ArrayList`s, but none of that touches this class.

No behaviour changes, so there's nothing new to test. It's enough to confirm the build is clean and that tapping the left and right vote buttons still enqueues an upload with the matching callback and logs the click.